Components that need the shared background executor as an ExecutorService, for example to submit work and get a Future back or to shut it down, cannot get it injected. Today only the plain Executor is available. They should receive the same single-thread executor so that all background work stays serialized.

Right now CoreModule binds Executor to a fresh Executors.newSingleThreadExecutor() instance inline. Nothing is bound for ExecutorService, so a class that asks for one cannot be injected. If I built a second executor for that binding, the program would have two independent worker threads. The ordering that one single thread gives would then be broken between callers of the two types.

So I create the executor once, keep it in a final local, and bind both Executor and ExecutorService to that same instance with toInstance. This seems simpler than adding a provider method, and both bindings stay singletons. The other files that inject ExecutorService still need a look, as do any that might call shutdown on it, since that would stop the executor for every Executor user too. A test should inject both types and check that they are the same object.